The Soundcloud screens pass fetched song lists and "current song" updates to their fragments through system-wide broadcasts. This data is app-internal only. It should stay inside the app so other apps cannot see or inject these intents and nothing goes through the system broadcast machinery.

Right now `SoundcloudFetchTask`, when it finishes, builds a DATA_RECEIVE intent. The intent carries the `soundcloud_song_list` parcelable list and the data flag, and the task sends it with `activity.sendBroadcast`. `SoundcloudActivity` sends SONG_RECEIVE the same way. `SoundcloudRootFragment` registers and unregisters its receivers on the activity. All of these go through the global broadcast path, even though the sender and receivers live in the same process. The fix is to route everything through the support library's `LocalBroadcastManager`. A manifest permission or `setPackage` would still use the system path.

Both sides have to move together. A local send never reaches a receiver registered with `Context.registerReceiver`, so the task, the activity and the fragment's attach/detach registration all switch at once. For unregistering I'll use the same `LocalBroadcastManager.getInstance(getActivity())`. It hands back one instance per app, so register and unregister pair up correctly. Local delivery is asynchronous on the main thread. It is worth checking that the song list and the current-song id still reach every attached fragment, and that a detached fragment no longer gets them.